Several list and picker screens are cluttered with redundant casts. Examples are casting getSelectedItemPosition() to int, casting adapter items back to String, and casting property types to PodProperty or ChangeableProperty. The compiler already knows these types. The casts should go so the code reads cleanly, with behaviour unchanged.

In the spinner confirm handler of LooseItemPropertiesSubList, the selected value is read with mSpinnerAdapter.getItem((int)mSpinner.getSelectedItemPosition()). Either branch then writes it as an Intermediate or Underlying change, depending on mCreateShipmentChange and whether the item id is nonzero. getSelectedItemPosition() already returns an int, so the cast does nothing. The same kind of noise shows up elsewhere. ProofOfDelivery casts getType() to PodProperty before equals and switch, and casts adapter.getItem to String. ChangeablePropertiesList casts mChanges.get(position) to ChangeableProperty. Those casts are probably redundant now that the collections and adapters carry generic types.

I drop only casts that the declared types make unnecessary. If any of those types turns out to be raw, removing a cast would no longer compile, so I check each declaration. The switch on recipient.getType() needs getType() to return PodProperty itself, or the case labels won't resolve. Since nothing should change in behaviour, compiling plus the existing tests on these screens is enough. A check that the spinner still writes to the right TargetObject is worth keeping.